On a keypad phone the menus cannot be driven properly by keys. Pressing OK on the selected language or mode card does not choose it the way a tap does, so the game's listeners never react. In touch mode, with nothing selected, OK does nothing. Down and up across the mode cards do not reliably light the card that should have the focus. Keys and taps should lead to the same outcomes, so the game can be played without a touch screen.

Today FIRE in Menu.handleKey posts only an ACTION event on the selected child and returns false when nothing is selected. A tap also produces event 4 (RELEASED), and the tests show that is the event listeners such as the language chooser wait for, so OK never chooses anything. In touch mode there is no selection, so the first OK is simply lost. I want FIRE to post RELEASED and then ACTION, just as a tap does. With no selection it should select the first selectable child through moveSelection(1). If the selected child is not selectable, FIRE goes back to the parent so an outer menu can use it.

The focus problem is in nesting. The mode cards sit in a child Menu. When setSelected(index, true) runs on a nested menu that is not its parent's current selection, keys keep going to whatever the parent has selected. So when a menu is given focus, it should first make itself its parent's selection. It must do this without focus, so the parent doesn't push focus back down and recurse. A second issue is setFocused on a menu that has no selectable child (getFirstIndex() < 0). Today it only marks itself, so the child cards that draw the highlight never show it. Passing the focus to every child lets a group like a card be lit as one unit. I prefer this over giving each card its own special handling.

The tests should pin down several things. Down then OK on the language screen ends with language index 1. OK on the splash reaches state 7. On the modes screen, down sets difficulty 1 and focuses mode 15 but not mode 17. Up twice refocuses mode 17, and OK plays it. The old tests that used the hard-coded key code 52 need to use the canvas's getKeyCode mapping.